The parameter names in JsonDataDao are misleading. They take RequestPictureEntity values but are named after a course entity, and one of them is written in capitals. The three methods should use clear parameter names that match what they handle, so readers aren't confused.

In JsonDataDao, insertJson, delJson and updateJson each take a varargs of RequestPictureEntity. Their parameters are named courseDbEntity or CourseDbEntity, names that seem to be copied from a course DAO. The capitalised one looks like a type name rather than a variable. Behaviour is fine; only the reading suffers. I'll give all three the same name, json, which matches the method names and the stored json the doc comments mention.

Renaming a parameter doesn't change the method signature Room relies on, so annotations, return types and conflict strategies stay the same: REPLACE on insert and update, a count from delete, Completable from insert. Java callers pass arguments by position, so they shouldn't need changes, though a quick build will confirm that. No behavioural test is needed. The existing DAO tests, if there are any, should still pass, since nothing observable changes.